Media type checks across the app use bare integers: 0 for images, 1 for music and 2 for video. Examples include the play-control bar's type check and the image set lookup used when pushing a picture to a renderer. A reader has to guess what each number means, and a wrong digit is easy to write and hard to spot. The goal is for these checks to say which media kind they mean by name, with no change in behaviour.

In this fragment the stop-playback handling compares LocalMediaPlayCtrlBar.mType with 1 and 2. On a match it resets ChApplication.musicPlayingPos or videoPlayingPos to -1 and asks the matching list fragment's handler to refresh. The code that sets a picture's URI fetches its path from MediaLocalSet via getMediaLocalSet(0). The loaders and MediaFragment use the same bare 0, 1 and 2, so the meaning lives only in scattered comments.

I'll swap each literal for a named media-type constant. The control bar gets its own MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO, because mType belongs to it. The set lookup uses MyMediaActivity.MEDIA_TYPE_IMAGE, as the loaders and MediaFragment will. I'm not converting the type to an enum. The value travels as a plain int through Utils.makeUriFromPath, MediaLocalSet and the ImageWorker subclasses, and ImageLoader switches on it. An enum would ripple into all of those, so named int constants are the smallest change that makes the intent readable. Each constant must keep the value of the literal it replaces: image 0, music 1, video 2. ImageLoader's case label also needs the constants to be compile-time finals. I still need to check that the control bar's constants match MyMediaActivity's, or better, are defined from them. Otherwise the two sets could drift apart. A test should confirm that stopping music or video still resets the right position and sends REFRESH_VIEW, that any other type touches neither, and that the image lookup still resolves the same path and orientation.